Launching the sentence practice screen relies on a bare "STCTYPE" key and the magic numbers 1 and 2, repeated in every caller and in the activity itself. A typo or mismatched number would silently pick the wrong word source. The key and values should be defined once and shared.

Today ReviewFragment starts SentenceActivity with the extra "STCTYPE" set to 2 when a book is chosen. SentenceActivity reads that key, defaulting to 2. It treats 1 as review/current-learn words and anything else as book words. MainFragment and LearnTaskHelper pass 1 the same way. Nothing ties these literals together, so the string key or a number can drift without any compiler help. SentenceUtil already holds the sentence loading helpers, so I'll put the key and the two type values there as constants rather than in the activity or a separate enum. Keeping them as ints keeps the intent extra format unchanged.

ReviewFragment needs the SentenceUtil import and should pass STC_TYPE_BOOK, which has to equal the old 2 so behaviour doesn't shift. SentenceActivity's default, its comparisons and the radio-group switch all need the constants too. So do the other launchers. A test should check that ReviewFragment's intent still produces book-word mode, and that a missing extra still falls back to book words.